In the safe-add list, video and audio items show their duration, but the play icon never appears on them, so nothing marks them as playable. The play icon should be visible on video and audio entries, matching the duration label that already shows.

In SafeAddListAdapter, the branch that runs when videoFileData.type contains "audio" (and, going by the surrounding condition, video types as well) looks up ivItemSafeAddPlay and sets it to 8, which is View.GONE. The comment even says the icon is hidden for every type handled here. Right after that, tvItemSafeAddDuration is set to 0, View.VISIBLE. So the one branch meant for playable media hides the one indicator that tells the user it can be played. The fix is to set the play icon to 0 in that branch and rewrite the comment so it says the icon is shown for video and audio.

I'm not adding a type check inside this branch. The outer condition already limits it to media, so visibility can simply follow the branch. RecyclerView reuses rows, so the other branches probably need to set the icon back to GONE. I still need to check that they do, so images don't end up with a stale play icon. A test should bind a video item, an audio item and then an image item into the same holder, and check the icon's visibility after each bind.